When the base info request fails on the website base-info screen but the business info request succeeds, the screen still appears to show editable rows, such as the contact phone row. Those rows should stay hidden unless the base info actually loads, so nobody edits or saves fields that never loaded.

BaseInfoActivity fetches two things, the business info and the base info. The existing test on this page checks validation: it expects a dialog reading "网站名称不能为空". This scenario is different. The content is probably shown once any response comes back, so a successful business-info response reveals the whole layout, including rows like "联系电话" that belong to the base info. The fix should gate the visibility of those rows on the base-info load succeeding, not on the page's first response. The activity code still needs a look to see exactly where it toggles visibility.

This test pins the gap down. It uses a backend fixture directory, base-info-fails, where the base-info call errors and the business-info call succeeds. It logs in, sets up the activity, settles for 1500 ms, then asserts the "联系电话" view is not shown. It uses isShown rather than a visibility flag, so a hidden parent also counts, and the test needs an assertFalse import.